The shop order tests can only wait for text that shows anywhere on screen. When a screen is opened over another, a check can pass on the wrong screen's leftover text. Tests need to wait for text on one particular screen.

Today `see` settles until every part is contained in some text from `texts()`. That pulls from whatever is shown, so it cannot tell which screen a text belongs to. After cancelling a refund, the test expects "等待发货" and "申请退款" on the order detail screen that `next<MallOrderDetailActivity>` returns. With `see`, those strings could be matched on the refund screen still on the stack, so the test proves less than it claims. `shownIn` already walks one activity's decor view, but it only reports exact matches against names the caller passes in.

I'll let `shownIn` return every shown TextView's text when no names are given. Then I'll build `seeIn(screen, parts)` on top of it, with the same substring matching as `see`. Calling `shownIn` with names still filters exactly as before, so existing callers don't change. The refund-cancel test switches to `seeIn` on the returned detail screen, and a test should pin down that both strings appear on that screen.